Percent formatting for alarm sleep-quality targets goes through the PercentFormatter object. Every caller writes PercentFormatter.percentString(...) and imports the wrapper, even though the object holds no state. This applies to the alarm list adapters, the edit fragment, the alarm screens and the Compose title widget. Make percent formatting a plain top-level call in the formatter package, like formatDate and formatTime, so the code is consistent. The displayed text must not change.

Today the alarm UI formats sleep quality with PercentFormatter.percentString. Some callers pass a context and an int, as in AlarmsListAdapter, AlarmFragment, AlarmTab and AlarmByQualityViewHolder. AlarmTitleWidget calls it without a context, with a UByte from sleepQuality.toUByte(). Next to it, formatDate, formatTime and getAlarmWeekdayString are already imported as top-level functions from the same formatter package. The object wrapper is the odd one out.

I'll expose percentString as top-level functions in that package, keeping both the context-plus-int shape and the UByte shape. Then each call site drops the qualifier and imports the function. That is mechanical and keeps the arguments exactly as they are. I'd rather not keep the object around as a delegating shim, since that leaves two ways to do the same thing. Then I need to make sure nothing else still references PercentFormatter before removing it, which still needs a look across the project.

The UByte path keeps its current wrap-around, since the comment in AlarmTitleWidget notes that 256 becomes 0. Tests should pin down that the output of both overloads matches the old output for typical values such as 60 through 100 in steps of 5.